Several list screens, including the black list, still switch their status view with bare numbers such as 3 for "empty" and 1 for "content". Nobody reading the call site can tell which state is meant, and a wrong digit would go unnoticed. Each call should name the state it selects.

In BlackListFragment, after an item is removed the code checks whether blackListAdapter.getItemCount() is 0. If so it calls setStatus(3) to show the empty view. The 3 only carries meaning through whatever StatusLayout does with it. The same pattern shows up in RecyclerViewFragment, GroupsFragment, HotUsersFragment, SearchFragment and NewFriendsFragment, which use 3 for empty and 1 for content. I am using StatusLayout's named constants, STATUS_EMPTY and STATUS_CONTENT, everywhere instead of adding a local constant in each fragment, so there is one source of truth. Behaviour should stay the same as long as those constants equal 3 and 1, and I need to check that in StatusLayout.

This file needs an import of base.hades.com.view.StatusLayout, and so does NewFriendsFragment. The other fragments probably import it already because they use a statusLayout field, but that is worth a quick look. A test should confirm that removing the last black-list item still brings up the empty state.